The test harness that hosts the web app exposes its HTTP and RMI ports as public static fields named `httpPort` and `rmiPort`. Their neighbour, `DATA`, and the repository servers' `PORT` are upper-case. Test code therefore reads them in two styles. Please rename the two ports to `HTTP_PORT` and `RMI_PORT`, since tests refer to them by name. Behaviour must stay the same: 44080 and 44099 by default, or a free port when those are taken. Every test that reads them, or that still uses the old repository-server helper name, should compile and run against the renamed harness.

`WebAppHost` keeps two public static ints, `httpPort` (44080) and `rmiPort` (44099). `start()` tries to create an RMI registry on `rmiPort`. On an `ExportException` it takes a free port from a `ServerSocket(0)`, stores it in the field, and creates the registry there. The HTTP port works the same way: it probes with a `ServerSocket`, falls back to a free port on `IOException`, then builds the Jetty `Server` on it. The same fields are then used in four other places: `bind()` to build the rebind URL, `copyConf()` to replace `value=":1099"` in the copied settings, and `get()` and `post()` to build request URLs.

The need is naming consistency, not behaviour. `DATA` in the same class and `RepositoryServersInProcess.PORT` are upper-case, and tests mix `WebAppHost.rmiPort` with `RepositoryServersInProcess.PORT`. I want the two ports to read as constants of the harness, which is how the tests treat them.

I could make them final, or hide them behind getters. Neither fits well. They cannot be final, because `start()` reassigns them when a port is busy. Getters would change every call site and add methods for a test helper that otherwise exposes plain fields. Upper-case names on non-final statics are a stretch of convention. Still, a plain rename keeps the change mechanical and matches how the rest of the harness is read. So I rename them in place, keep them `public static int`, keep the defaults and the javadoc comments that describe the fallback, and touch nothing else in the logic.

Renaming must not turn into caching. Every reader has to keep reading the field at use time, after `start()` has run, because the value may have moved to a free port. I will not copy the value into a local or a `final` constant anywhere. `copyConf()` matters most here. It runs during `start()` after the registry port is settled, so it must keep using the current `RMI_PORT`. The HTTP probe runs later in `start()` than the settings copies, and nothing in those copies depends on the HTTP port. That ordering stays as it is.

Outside this class, `XM_MainServletTest` builds its lookup URL from `WebAppHost.rmiPort`, so it has to move to `RMI_PORT`. `RunClientTest` still imports and calls `RepositoryServersForTest` (`start()`, `PORT`, `sql()`). `WebAppHost` already imports `RepositoryServersInProcess`, so that test should switch to `RepositoryServersInProcess` too, with the same calls. I also need a project-wide search for any other reader of `httpPort`, `rmiPort` or `RepositoryServersForTest`. A string reference such as a system property or a script would not be caught by the compiler.

For verification, the first check is that the test sources compile, since any missed reference fails there. Beyond that, the existing tests pin the behaviour. `XM_MainServletTest` unbinds `XM_APServer` at `RMI_PORT` and expects a control record, which shows the registry and the settings copy agree on the port. `RunClientTest` binds `ToolApServer` through `bind()` and drives the client over HTTP. It is worth running the suite once with 44080 and 44099 free and once with them occupied, to confirm that the fallback still updates the renamed fields and that `get()` and `post()` follow the new port.